The sword's tool material passes its damage value to EnumHelper.addToolMaterial as a cast of a double literal, (float) 3D, where a float literal would do. It reads as if a conversion is happening. The damage should be written directly as a float, with the same value, so the declaration is easier to read.

The sword registers its material through EnumHelper.addToolMaterial("SWORD", 2, 900, 4f, (float) 3D, 2). The comment above says damage 3, and that ItemSword adds 3 to it for a total of 6. The efficiency argument is already written as the float literal 4f. The damage argument, by contrast, casts a double literal to float. The cast changes nothing, because 3D converts exactly to 3.0f. It only suggests some conversion that isn't really there, and it doesn't match the style of the arguments next to it.

I'll replace the cast with the float literal 3F. That keeps the value and the behaviour the same and leaves the comment accurate. I'm not changing the argument types or moving to a different helper, because the only aim is to make the call read plainly. This is a compile-time constant, so nothing at runtime changes. A check only needs to confirm that the sword still reports a total of 6 attack damage and still lists "sword" as its tool class.